After signing in and picking a profile, the app shows nothing once the content has loaded: the main screen has no home screen for that state. A working home screen is needed, with top-bar sections, category rows of channels with now-playing info, favourites, For You picks and reminders, film and show libraries, and launcher apps that can be pinned and opened. Channel options should allow favouriting, hiding and reordering channels per profile. The home screen must redraw as channels and guide data arrive. A profile picked while content is still loading must be the one used, and signing out must bring back the profile picker.

Today `MainScreen` handles the loading state with `ProfileGate` around a loading view, but any `PlayerState` (Idle, Stopped, playing) falls into the `else` branch and gets an empty gate. The gate also keeps the chosen profile in its own `remember` and writes the last profile to the data store itself. `ChannelViewModel` never learns of the pick: `startContent` reads `repository.getLastProfile()` and runs `SearchFilmsJob` for that profile or the first one. So a pick made during loading can be overridden by whatever was saved before.

I'm moving the pick into the view model. `profilePicked` is a state the gate reads, and `switchProfile(picked)` sets it. While the provider is still in `XtreamClient` the pick is only stored in `pickedProfile`, and `startContent` prefers that over the saved last profile. After running `SearchFilmsJob` it checks `pickedProfile` again, because the job probably suspends and the user can pick a different profile in the meantime. It then clears the field. Once content has loaded, switching launches `SearchFilmsJob` directly. If the profile actually changed, it empties now and upcoming picks and calls `refreshRows(true)`. When credentials are gone, both the flag and the pending pick are reset, so the next sign-in shows the picker again.

The harder part is redraws. `selectedCategory` is a plain field, and `rowLists` and `fetchState` are plain `ConcurrentHashMap`s that the loading jobs fill from other threads. Compose cannot observe any of them. I could swap them for snapshot-state maps, but Java code and the jobs use them as ordinary mutable maps from background threads. So I'm keeping `ConcurrentHashMap` and subclassing it. Reads touch a version int state and writes bump it. `selectedCategory` becomes a property backed by `selectedCategoryKey`. For lists the screen iterates, such as `categories`, `nowPicks` and `favouriteChannels`, I'm adding a wrapper that is both a `List` and a `MutableState`. Callers can keep assigning `.value` while the screen reads the object as a list. That also lets `getFavouriteChannels` drop its unchecked cast.

The home screen has built-in rows, `favourites` and `foryou`, and may pass a null id. `loadCategory` therefore has to accept null and return early for those keys rather than record them in `requestedCategories`. For the same reason, `categoryIds()` must only fall back to the selected key when it is a real live category. Otherwise guide picks would be fetched for "favourites". `channelsByCategory` is exposed with a nullable key type so a missing id just finds nothing.

The remaining work is the screen's own API. It needs a section state and the channel-options, move and focus-target states. `applyCustomOrder` filters out hidden channels and applies the profile's order. Favourite, hide, reminder and pin toggles update state and persist through the existing jobs. Up and Down key handling swaps the moving channel inside its category. The film and show libraries load once per kind, and the TV's launcher apps are listed and launched through the package manager's leanback intent, falling back to the normal launch intent. `MainScreen` gains the `PlayerState` branch, and `ProfileGate` preselects `viewModel.profile` over the stored last profile.

Tests should check several things. A profile picked during loading is the one whose films job runs, and a second pick made mid-start wins. Sign-out resets `profilePicked`. `loadCategory("favourites")` and `loadCategory(null)` request nothing. `categoryIds()` is empty when `favourites` is selected and nothing is chosen. A put into the observed map invalidates a snapshot reader. Moving with Up at index 0 leaves the order unchanged but still consumes the key.